On the category picker used when moving selected goods into a shop category, choosing a category only works while every category row fits on screen. With a longer list (say, more than a dozen categories), ticking a row further down, or using the control that clears all ticks, can crash the screen or leave an earlier tick in place. Choosing any category, visible or scrolled away, should leave exactly that one ticked, and confirming should file the goods under it.

Today, when a category row is toggled, the activity walks the adapter's data list. For each item it looks up the index and asks the RecyclerView's layout manager for the view at that position with findViewByPosition, then digs out the checkSelect CheckBox to untick it or read its state. The second loop, for the clear-all control, does the same for every item. findViewByPosition returns null for a row that is not laid out, so once the list is longer than the screen, reaching for the CheckBox throws. Worse, recycled views mean the widget's checked state is not the real selection state anyway. The selection belongs in the adapter, so I am giving MyClassifyAdapter a method that drops the bean from its checkedBeans set and calls notifyItemChanged on its index only if the bean was actually ticked. Rebinding then draws the right state whenever the row comes back on screen. For the chosen row itself I use the checked state the callback already has, probably the listener's argument, to decide whether to set shop_category_id, instead of reading a view.

The test should build a list of 14 categories, tick the first row, clear everything and check it is unticked, tick it again, scroll to the last row and tick that, scroll back and assert the first row is unticked, then confirm and check the goods end up under the last category's id.